Tapping "rate" on a chat history row only works when the list sits inside MainActivity. Any other host breaks, because the rating sheet needs that activity's fragment manager. Tapping "view details" opens the old chat response screen and passes the row as a Serializable extra, which depends on the reading item staying serializable.

Chat history should behave like the video call history. Rating should open the same in-place rating dialog, showing the expert's name and picture, from any host screen. Details should open the shared summary screen, marked as coming from history for a chat.

Today the click handler for a chat history row switches on kind. Kind 1 builds a `RatingDialog` through `newInstance` and shows it by casting `adapter.context` to `MainActivity` to get its `supportFragmentManager`. The code's own comment says that cast fails for any other context. Kind 2 starts `ChatSessionResponseActivity` and puts the `ChatReadingItem` under `Constants.reading_data` as a `Serializable`, so it depends on the model implementing that interface. The adapter's `submitReviewListener` is also typed as `ChatSessionFragment$initAdapter$1`, a type whose name is unclear and which ties the adapter to one anonymous listener.

I'll follow the pattern the video call history adapter is moving to. For ratings, `CustomRatingDialog` takes a plain context, the item's `userDisplayName` and `userPicture`, `OperationType.CHAT.value` and the existing `ReviewRatingListener(adapter, position)`, and is shown with `show()`. That removes the `MainActivity` cast entirely. For details, I'll start `ChatSummaryActivity` with `from_history` and `isFromChatActivity` set to true and `extra_operation_type` set to the chat operation value. The row goes as Gson JSON under `chat_msg_model`, which avoids the Serializable requirement. I could keep `RatingDialog` and look up a fragment manager another way, but the click-listener path already uses `CustomRatingDialog` and the video path is moving to it, and keeping one dialog for every history screen is simpler.

The listener parameter becomes `ChatSessionFragment.AdapterHandler`. `ChatSessionFragment` has to expose that type, and the fragment code that builds this adapter needs updating to match. `ChatHistoryClickListener` now reads the adapter through getters and creates `ReviewRatingListener` directly, so those have to line up with the Kotlin properties. Imports such as `MainActivity`, `RatingDialog`, `Serializable` and `Constants` may become unused here, which I still need to check. The video adapter falls back to a default name when `ename` is null. Whether `userDisplayName` can be null, and needs a similar fallback before it reaches the dialog, still needs a look.

A test should pin down two things. First, a rating tap from a host other than `MainActivity` opens the dialog with the row's name, picture and the CHAT operation type. Second, a details tap fires an intent for `ChatSummaryActivity` carrying the three flags, and its `chat_msg_model` JSON deserializes back into an equal `ChatReadingItem`.